The MetroShuttle fragment is hard to read because its local names are misleading or too short. The nil-seat dialog is called `otpDialog`, a LinearLayout is called `tvOffice`, SOAP responses are stored in `sa`, and the OTP task's inputs are named `strUn` and `strPwd`. Some comments contain typos ("Uppser", "Meto"), and there are pointless temporaries and `Boolean.valueOf` wrappers. I want a readability cleanup of this fragment so that names and comments say what they mean. Runtime behaviour must stay exactly as it is, because this screen drives live shuttle trips.

The fragment works, but reading it is harder than it should be. `showNilSeatOccupiedDialog` builds a dialog from `ms_nil_seat_count` and names it `otpDialog`. A reader would think it is the OTP dialog, which lives elsewhere in the same class. In `showReachedDialog`, the office row is a LinearLayout called `tvOffice`, which suggests a TextView. The three SOAP calls (`postEvents`, the metro/office list fetch and `validateOTP`) each store the envelope response in `sa`. The OTP validation task pulls `params[0]` and `params[1]` into `strUn` and `strPwd`, which look like leftovers from a login screen, even though the inline comments say Employee-ID and OTP. `onAttach` calls its Activity parameter `innerContext`, a name that `showNilSeatOccupiedDialog` also uses for a Context, which invites confusion.

I'll limit this to names, comment typos and a few redundant expressions, so that semantics cannot change. The renames are `activity`, `nilSeatDialog`, `layOffice`, `soapResponse`, `empID` and `otp`. Every rename is local to its method or anonymous class. The dialog's use inside the OnClickListeners and the Handler runnable relies on it being final, and that stays as it is. I could also move these methods into helpers or share one SOAP-call routine, since the three blocks are nearly identical. That would be a larger behavioural surface in a fragment that drives live trips, so I'll leave the structure alone.

The redundant pieces are the temporaries in `onCreateView`, in the traffic-status `doInBackground`, and in the list task's `doInBackground`. I'll return the expressions directly. `Boolean.valueOf(jObject.isNull(...))` wrapped in a negation relies on explicit boxing and then auto-unboxing. A plain `!jObject.isNull("METROSTOPS")` is the same boolean without the box. The same applies to `STATUS_CODE`. The typos to fix are "Uppser-Small-Image" in the two status branches and "Meto-Or-Office Dialog".

There are edge cases worth checking so the cleanup doesn't quietly change anything. In `validateOTP`, the existing comment says a null SoapPrimitive makes `toString` throw and that the catch handles it. Renaming `sa` keeps that path intact, because the null-guarded logging and the unguarded `toString` stay in the same order. In the other two SOAP methods, the logging still calls `toString` before assigning `result`. I should also make sure the new names don't shadow fields. If the class already has a field called `otp`, `activity` or `soapResponse`, a local with that name would hide it. Inside `onAttach` that matters most, because `context` is the field being assigned. I still need to look at the field list to confirm there is no clash.

No other files need to change. The layout IDs (`lyt_office`, `btn_submit`, `label_seat_occupied_caution`), the resource names and the public method signatures stay the same. Only the parameter name of `onAttach` changes, and that is invisible to callers. The `getDrawable` calls and the deprecated `onAttach(Activity)` override remain as they are, since modernising them is a separate decision.

Tests for this are mostly a compile-and-behaviour check. The fragment should still attach, post duty status and fetch the list. The nil-seat dialog should dismiss on OK when the network is up and on Cancel. The reached dialog's office row should still respond to taps. The list parsing should take the 200 branch when `METROSTOPS.STATUS_CODE` is "200" and skip it when either key is null. OTP validation should still hit the catch path when the SOAP response is null. If there are existing instrumentation or unit tests around the list JSON parsing, they should pass unchanged.